On the onboarding screen's error popup, the buttons for opening the overview and for retrying have to do their job again. Dialog buttons now reach the handler through its action entry point, where every type gets the "try again" tracking path. Pressing the first should open the overview and pressing the second should retry. The existing "try again" tracking must keep working for the other handler types.

Today `OnBoardingActionHandler.onAction` ignores `_type`. For every type it fetches the tracking helper from `CoExOnBoardingActivity` and builds "primary button" parameters with the try-again copy and the fail reason "something_went_wrong". The real button logic sits in `dispatchCallback`, where type 1 opens the overview and any other type retries. That method is annotated as an override from `B2PDialogCallback`. With dialog buttons now going through `onAction`, the popup's types 1 and 2 probably land on the tracking path instead. `dispatchCallback` also probably no longer matches anything in `B2PDialogCallback`. `DialogActionHandler` drops `@Override` on `handleMenuSelection` in the same way, so I drop the annotation here or the class won't compile. The localizer call also becomes `localize`, matching how `localize` is called on `MoeLocalizer` in the related dialog code.

I make `onAction` forward types 1 and 2 to `dispatchCallback` and return early, which mirrors `DialogActionHandler`'s early-return routing. I keep the switch in `dispatchCallback` and don't copy it into `onAction`, so the overview/retry choice lives in one place. I forward only 1 and 2 explicitly, not every non-tracking type, because `dispatchCallback` would treat any other value as a retry. The class comment changes to say that `_type` now matters in both methods. Tests should pin down three things: type 1 opens the overview, type 2 retries, and any other type still takes the tracking path with the same parameters.